In the bar chart renderer, the boolean that marks zero-height bars is called isBarColorZero, which suggests something about bar colour. That name hides what the check really controls, both the nudge that keeps a flat bar visible and whether a border is drawn. It should be named for what it tests so the logic is easier to follow and safer to change.

Today the renderer compares colorHeight, which the existing comment says is 0, with the bar's pixel height, the bottom coordinate minus the top. So the flag is true only for bars that are exactly zero pixels tall. When it is true, the top edge is moved up a little so the bar stays visible. It also gates the border, which is drawn only when drawBorder is set and the bar has zero height. The name isBarColorZero says nothing about height, and a reader could easily think it tracks a transparent or zero colour value.

I am renaming it to isZeroHeightBar at its declaration and at both uses. Nothing about behaviour changes: the same comparison, the same offset and the same border condition. I am not simplifying the comparison, since that would be a change in behaviour and not only a rename. No test should need to change. Any existing rendering test of zero-height bars and borders should still pass as it does now.